The jukebox block code is cluttered with redundant casts. Every state update wraps each chained property setter in a `(BlockState)` cast, the property reads in `if` conditions are cast to `(Boolean)`, and the state definition builder receives a hand-built `Property[]` array. The related block entity and the item-cleanup tasks have the same kind of noise, with a redundant cast or explicit type witness. None of this changes behaviour, but it makes short state changes span several lines and hides what they do. The code should read naturally while behaving exactly as it does now.

Right now, wherever `BossJukeboxBlock` builds a new state, it nests one `(BlockState)` cast per call: the constructor's default state, the insert path in `m_6227_` that sets `HAS_RECORD` and `PLAYING` to true, and the eject path that sets both back to false. The two conditions, in `m_6227_` on `HAS_RECORD` and in `m_214162_` on `PLAYING`, cast the result of `m_61143_` to `(Boolean)` before testing it. `m_7926_` passes `new Property[]{HAS_RECORD, PLAYING}` to `m_61104_`, and that is the only reason `Property` is imported.

I think the casts and the array are redundant. `m_61124_` on a `BlockState` probably already returns `BlockState` through the state holder's self type, and `m_61143_` on a `BooleanProperty` should return a `Boolean` that Java unboxes by itself in a condition. `m_61104_` is most likely varargs, so the array can go and the two properties can be passed directly. After that, `Property` has no remaining use and its import can be dropped. The default-state expression fits on one line, and so does the `m_7731_` call on insert.

I'm choosing to remove the clutter, not to pull the repeated state transitions into a helper. The three call sites do not all set the same values, and a helper would add a name without saving much. Keeping the expressions inline leaves the flag 3 and level event 1010 logic next to the comments that explain it. This is purely cosmetic. Unboxing `HAS_RECORD` or `PLAYING` cannot hit a null because boolean properties always have a value in a state. The order of the setter calls stays the same, so the states produced are identical.

The same tidy-up belongs in the neighbouring files. In `BossJukeboxBlockEntity`'s tick, the `m_61124_(PLAYING, false)` call drops its cast. In `LoadedCleanupTask` and `FullCleanupTask`, the explicit `<ItemEntity>` witness on `m_45976_` can go, because the `ItemEntity.class` argument already lets the compiler infer the type. I still need to confirm that every file compiles without warnings about unchecked or ambiguous calls.

No behaviour changes, so the existing tests should keep passing. It's still worth pinning a few things down. A freshly placed block has `HAS_RECORD` and `PLAYING` both false. Inserting a disc sets both to true. Ejecting restores both to false. The state definition still exposes exactly those two properties. If the cleanup tasks have tests, they should still count removed items the same way.